The per-entry mihomo rules observation, and the code around it, carries the name "P7", which means nothing to anyone reading it. Examples are the SettingsStore getter and setter, the service's pending record, and the two share-gate helpers suffixed M1 and M2. Please rename these after what they actually do, so the code reads on its own. Behaviour must not change. In particular, observations already stored on users' devices have to keep being found after an update, so nobody sees the rules notice reappear or lose its state.

SettingsStore keeps one string per config entry under a key made of a prefix plus the entry id. It exposes a getter that returns null for a missing or blank value, and a setter that removes the entry on null and otherwise puts the key. MihomoStarter fills the service's pending record when mihomo starts. On EngineUp, if the entry ids match, it either writes the ack key as the observation and raises the pending rules notice, or clears the observation. EditConfigActivity reads the observation to decide whether to show the editor notice. All of these are named "P7", and the share-gate helpers are named M1 and M2, and neither label tells a reader anything. I'm going to rename the Kotlin identifiers: mihomoRulesObservation and setMihomoRulesObservation, MihomoRulesPending and pendingMihomoRules, and shareGateBeforeStart and shareGateAfterFailedStart.

The trap is the constant. Renaming KEY_MIHOMO_P7_OBSERVED_PREFIX is fine, but its string value "mihomo_p7_observed_" is persisted data. Changing it would orphan every stored observation. The editor would then treat entries as unobserved, and the next successful start would re-raise notices. A migration is possible, but it adds risk for a purely cosmetic gain, so I keep the stored string exactly as it is. For the same reason I keep the "m1"/"m2" tags passed into shareGate. They may be logged or compared elsewhere, which I still need to check, and only the wrapper names should change.

In MihomoStarter I can now build the pending record inline. The ordering still matters: pendingRulesNotApplied is assigned first and then read back, so that assignment must stay ahead of the constructor, and I'll reword the comment to match. I also need to grep for any remaining references to the old names in other files and tests. A test should pin down that an observation written under the old prefix string is read back by the renamed getter. It should also check that a null key removes the value so the getter returns null, and that the EngineUp path writes or clears according to rulesNotApplied.